When a new remitter fills in name and PIN details on the create-sender form and requests an OTP, the app moves on to the verification screen, but that screen does not carry over what was typed. The user has to enter the details a second time. The verification screen should open already filled with the entered first name, last name and PIN code, so entering the OTP is enough to verify the remitter.

Today the create-sender form handles btn_sendotp by registering the remitter. It sets the session's OTP flag to "0" and a remitter id starting with "R", then starts IPayCreateSenderIsVerifiedActivity. The existing test only checks the class of the started intent, so nothing ensures the intent carries the form values. On the verify screen, field1Input, field2Input and field3Input probably start empty, and the user has to retype name and PIN before the add button can succeed. I plan to put the three typed values on the outgoing intent as extras and have the verify activity read them in onCreate to prefill its inputs. The alternative is to store them on UserSession, but that risks showing stale values if the user comes back later. The intent scopes the data to this one navigation. The activity should still open cleanly when the extras are missing, since it may have other entry points; that needs a look.

The test in RemitterFlowTest should build IPayCreateSenderIsVerifiedActivity from the captured intent. It should assert that the three inputs show "Asha", "Rao" and "400001", then type only the server's OTP for REMITTER and click btn_add. It should expect the "Remitter verified successfully" dialog, which proves the prefilled values are accepted without retyping. The test name should change to say the verification is prefilled.